The trend data store still routes ordinary collection, resource-closing, tuple and string work through a handful of small helper classes (`ListChecks`, `CollectionUtils`, `EmptyLists`, `CoroutineBuilders`, `ValueTriple`, `StringOutline` and two helpers with unclear names used only for debug log text). These helpers are being retired, and the store should stop depending on them.

The store should use the standard Kotlin runtime and the project's own time-formatting utility directly. Writing, clearing and reading trend points, session entries and the BSI debug/warn log messages must all behave exactly as they do today.

The store writes trend points in batches and removes them from the list as they are written. Before it starts, it checks `ListChecks.isMutableList` and copies an immutable list with `CollectionUtils.toMutableList`. After a successful write it resets the points to `EmptyLists.LIST`. The stream is closed through `CoroutineBuilders.closeFinally`, both in the throwing path and in the normal path. When session info is read, each entry is a `ValueTriple` of parameter id, boxed value and boxed validity. The read path logs BSI progress through a builder helper and a range formatter, both with unclear names, and through `StringOutline.concat`. None of these wrappers adds behaviour of its own. Each one stands for a standard runtime function, and together they make the store depend on classes that are going away.

I plan to call the standard runtime directly. `TypeIntrinsics.isMutableList` replaces the mutability check, `CollectionsKt.toMutableList` on the collection replaces the copy, and `CollectionsKt.emptyList()` replaces the empty constant in both places it is used. `CloseableKt.closeFinally` replaces both close calls. The tuple becomes `kotlin.Triple`. The simple concatenation becomes plain string `+`, and the log builders become `new StringBuilder(...)`.

I could keep thin local wrappers, but that would only recreate the indirection I am removing. Calling the runtime directly keeps the semantics obvious. The mutability check matters most: the empty list put back after a write is immutable. On the next write to the same `trendData`, the check must report it as not mutable so it gets copied before points are removed. The runtime check handles that case. I will keep the explanatory comment about copying immutable lists, since the reason still holds.

The range formatting in the debug and warn messages is harder. The old formatter took the `TimeRange` directly. The project's `SwallowTimeUtilsKt.toTimeStringDebug` probably takes a `LongRange`, so I build one from `range.start` and `range.end`. I still need to confirm that `TimeRange` exposes those two fields as longs. I also need to confirm the new text matches what the old formatter produced closely enough that nobody parsing these logs is affected. The literal fragments stay the same: "BSI Start Loading ", "BSI did not find index for ", "BSI End Loading ", " Points: ", "BSI Found first index " and the trailing arrows. All these messages print only when `verbose` is set, so a wrong format would not change data, only diagnostics.

Changing `ValueTriple` to `Triple` reaches beyond this file. `sessionInfo.entries` and everything that reads those entries must agree on the element type. Those declarations and consumers have to move to `Triple` at the same time, or the code will fail to compile or will hit cast errors at runtime. The helper classes themselves can only be deleted once nothing else references them, so I need to search the project for other users.

A test should pin down several things. Writing with an immutable input list still succeeds, and afterwards the data's points are an empty list. A second write after that clear does not throw when points are removed. The stream is closed on both the success path and the failure path. Reading a session yields entries whose three components are the parameter id, the float value and the validity flag, and a missing parameter still produces an empty trend. A check on the verbose log output would confirm that the range formatting still reads sensibly.